In the calendar events list, the end time sometimes disappears from events that are not all-day. This happens after scrolling past an all-day event, because its row gets reused. Every non-all-day event should show its end time no matter which rows were reused before it.

In populateEventTime, the all-day case (start at 00:00, end at 23:59) sets startHour to the all-day string and hides endHour with togglePresence(false). None of the other branches make endHour visible again. A ViewHolder that last showed an all-day event keeps endHour hidden when it is rebound to a timed event. That is ordinary RecyclerView state leaking between binds. The existing comment already admits this.

The simplest fix is to reset the view's visibility at the top of the method by calling endHour.togglePresence(true) before branching. The all-day branch then hides it again. The other option is adding togglePresence(true) to every other branch, but that spreads the fix around and is easy to miss when a new branch is added. I'll also rewrite the comment to describe the reset. A test should bind an all-day item and then a timed item to the same holder, and check that endHour is visible after the second bind.